When the install referrer client finishes setup with a response code the listener does not handle, such as DEVELOPER_ERROR, the caller's callback never fires. Callers then wait forever for a referrer. Every outcome should answer, with no referrer when nothing usable comes back.

Today `onInstallReferrerSetupFinished` uses a `when` over the response code. Only some branches are shown, among them SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and each of those logs, sends a Firebase event and calls `callback(null)`. The `when` has no else branch, so codes like DEVELOPER_ERROR or SERVICE_DISCONNECTED fall through silently and the callback is never invoked. An existing comment even admits this. I'm adding an `else -> callback(null)` that answers with no referrer. I'm not inventing new stats events for these codes, because the rarer errors don't need their own event names. I'm also calling `referrerClient.endConnection()` after the `when`, so the service binding is released once the outcome is known, whichever branch ran.

I should probably check that no branch expects the connection to stay open past this point. The `onInstallReferrerServiceDisconnected` path also needs a look, to make sure a later disconnect doesn't invoke the callback a second time. A test should build a real client, feed DEVELOPER_ERROR to a `ReferrerStateListener`, and assert the callback received exactly one null.